The mapping dumps can now contain relation-class mappings (pattern 18). If a relationship (pattern 10) on one side is mapped as a relation class on the other, the diff for plain relationships cannot represent that change. It should fail with a clear "not supported" message that names both mappings.

MappingDiff_VPLM_RELATIONSHIP is built from a Mapping_VPLM_RELATIONSHIP on each side. Now that relation classes are read from the dump, some code has to handle the case where one side holds a relationship and the other holds a Mapping_VPLM_RELATIONCLASS. The diff keeps only relationship mappings in its slots, so it has no way to record a change to a relation class. I add a constructor that takes the relation-class mapping as the second argument. It delegates to the existing constructor with a null second side, casting the null so the call resolves to the right overload. Then it throws MQLGeneratorNotSupported, naming map0 and map1.

This follows the same refusal I am adding to MappingDiff_VPLM_REL for relationship classes, so the two stay consistent. I refuse the case rather than try a partial conversion, which could produce wrong MQL. Where this constructor gets called from is probably the diff dispatch, and that still needs a look. A test should check that pairing a relationship with a relation class raises MQLGeneratorNotSupported and that the message contains both mappings.